The customer details screen cannot show the address as a row that can be copied. The row should show the label "Address", the address lines joined by newlines as its value, and a "Copy address" action that runs the given callback, like other detail rows.

Today this file only prepares the address text. `addressLines` returns the street plus a last line built from city/state and zip, leaving out any blank parts. The lambda body for case 20 joins those lines with "\n". It then calls a customer-screen entry point with the changed mask (3078), the composer, "Address", the joined value, "Copy address" and the action from `extra`. That entry point does not exist, so nothing can render the row.

I'll add a top-level function here that takes arguments in the order the lambda already passes them. It wraps `DetailRow(label, value, onCopy, actionLabel)` in a composable lambda and invokes it with the composer and 0. This matches how the sibling `actionItem` is being written, so both entry points follow one pattern. The incoming changed mask is accepted but not passed on. Note that DetailRow expects the action before its label, which is not the order the caller uses, so the arguments must be reordered inside the wrapper. The lambda file's import then changes from `CustomerScreenKt` to the new function.

A test should check three things: the row shows "Address" with a multi-line value, the action reads "Copy address", and tapping it runs the callback exactly once.